The number picker preference's saved state depends on a shared parcelable creator selected by an opaque integer and on an unclear base class. This makes it fragile and hard to follow. It should rest on the standard preference saved-state base and restore min, max and value correctly across configuration changes.

Right now NumberPickerSavedState extends a class imported under the unclear name l, and it calls super(source, 0). Its CREATOR is a generic ParcelableCreator built with the index 24, so nothing in the file tells me what createFromParcel actually builds. I want the class to extend androidx Preference.BaseSavedState and call super(source). It already reads fields in the same order writeToParcel writes them: min, max, then value, after the superclass state. That ordering must not change. The CREATOR should be an explicit Parcelable.Creator whose createFromParcel calls the Parcel constructor and whose newArray returns arrayOfNulls.

I'm keeping the alias l so the class header still compiles. Other code needs updating too. The dialog preference should import this class as SavedState instead of preferences.SavedState. The dialog fragment should read minValue and maxValue as properties. A test should parcel a state with distinct min, max and value, unparcel it through CREATOR, and check that all three come back intact along with the super state.